When an existing receipt line is edited, the stock totals for that warehouse, year and article come out wrong. The first two quantity and retail-value columns grow by more than the edit changed. Editing a line should move every stock total by exactly the difference between the new and old values.

The stock update statement takes four parameters. Parameters 3 and 4 already use new_kolicina - old_kolicina and new_mpcije - old_mpcije. Parameters 1 and 2 use the sum of new and old, so every edit adds the old amount on top of the new one. Also, right after stmt_read runs, the code sets old_kolicina and old_mpcije to 0, before it checks rs.next() and calls update_stavka_primke. That wipes the old values, which are probably captured earlier when the line is read. The result is that even the difference columns end up adding the full new amount.

I'll make parameters 1 and 2 use the difference too, and stop zeroing the old values. Simply keeping the zeroing is not an option, because then an update would count the whole new quantity again. The path where the line does not exist yet still needs a look, to make sure old values cannot carry over from a previous line. A test should check both directions: raising a line's quantity from 10 to 12 raises both quantity stock columns by 2 (and both retail-value columns by their own difference), and lowering the quantity lowers them.